The settings store's accessors for a saved contact list are named as if they handled a "client", and so are their parameters and locals. Callers such as the item store's save, load and stored-item checks read misleadingly. The names should say "contact list" so the code reads honestly.

In ItemStore, the save path, loadType and hasStoredItems all reach SettingsStore through getClient and setClient. What those calls move is an ItemList of contacts kept under the "cl" key for an account. The name "client" suggests a protocol client or connection object, which misleads anyone reading these call sites. I'm renaming the pair to getContactList and setContactList. Inside SettingsStore I'm also renaming the clientList parameter and locals, including the one in the EOFException fallback of the settings reader.

This is a pure rename, so behaviour stays the same. The storage key stays "cl", which keeps lists already saved readable with no migration. Both methods are public on SettingsStore, so every caller has to move with them. The three ItemStore sites are the ones I know of, and I still need to search the rest of the project for remaining getClient or setClient uses. A build that compiles is the main check. A round-trip test that saves and reloads an ItemList through the renamed accessors under the same key would confirm nothing shifted.